The selection screen, which lets the user pick from a list of choices passed in the intent, still uses its own private checkable list adapter. Other screens and the BLE code are being moved onto the shared components in the interrupterconfig packages, so this screen is now the odd one out. I want it to use the shared selection list adapter from the interrupterconfig utilities. The user should see exactly the same list: the same choices, single or multiple selection, radio buttons or check boxes as requested, and a second tap on a checked item still clears it.

Right now SelectionActivity builds a CheckableListAdapter with allowMultipleSelection, false and useRadioButtons, and feeds it an anonymous CheckableListAdapter.ItemCallbacks. The adapter reads everything through those callbacks: the ListView, the count taken from checkedStates.length, each item and its label from choices, a null icon, and the check state held in checkedStates. The wasChecked callback returns the state before the call and clears an item that is already checked when it is asked to be checked again, which makes a second tap uncheck. The behaviour is fine. The problem is that this adapter is separate from the shared one the project is moving to, the same way the BLE classes are moving to BleDeviceConfig and the registry and GATT classes are being made public for use across packages.

I switch to SelectionAdapter from com.android.mcm.interrupterconfig.utils and implement its SelectionDataSource, which I attach with setDataSource and not setCallbacks. The interface asks for the same information under different names: getCount2, getItem2, getLabel, getIcon, isChecked2, setChecked and consumeChecked. Why some names end in "2" is unclear. I simply match the interface. I keep the method bodies as they are, so the toggle logic in consumeChecked still returns the earlier state and clears on a repeat check. The constructor arguments, setAdapter, CHOICE_MODE_SINGLE and the scroll to topIndex all stay the same. I prefer adopting the shared adapter over keeping a private copy, so the two cannot drift apart.

Edge cases: choices and checkedStates must keep the same indices and length, because the count comes from one array and the labels come from the other. Any other user of CheckableListAdapter still needs a look before that class can go. A test should check that the list shows every choice, that radio-button mode and multiple-selection mode still show up correctly, that tapping a checked item unchecks it, and that the checked states returned to the caller match what the user picked.